Sharing or saving an image, and setting a wallpaper, carry on as if nothing went wrong when the underlying operation fails. If writing the image into the MediaStore fails, the share chooser still opens with a URI that may point at an empty or partial entry. If saving to Downloads fails, the flow goes on to record the file name and continue as though the file exists. If setting the wallpaper throws, the preference bookkeeping after it still runs. The user should be told when a write fails, and the follow-up steps should run only when the operation actually succeeded.

In the share path, the code inserts a MediaStore entry and then writes the bitmap into an output stream inside a try block. The catch block only prints the exception to System.err. Execution then falls through to put the URI into the share intent and start the chooser, so the user gets a share sheet for an entry that may hold no image. saveImage has the same weakness. It returns void and only calls printStackTrace on failure. The permission callback that calls it always goes on to read the "newsgatoragneya" shared preferences and store the file name, with no sign of whether the file was written.

In the share method, the simplest fix is to show a Toast with the exception message in the catch block and return before the intent is built. For saveImage, I want the caller to know the result. I will make it return a boolean: true after the stream is flushed and closed, false from the catch after showing a Toast. The call site in the permission listener then returns early when the result is false. I could instead move the later work inside saveImage, but that would tie saving to unrelated preference logic. A boolean keeps saveImage reusable and its caller explicit. Throwing a checked exception would force more restructuring inside an anonymous listener than this needs.

The wallpaper branch has two problems. The InputStream from openRawResource is never closed, and after an IOException the code still goes on to edit prefs. I will open the stream in a try-with-resources so it is closed either way, and return from the catch so the editor updates are skipped. Log.e("colorado", e.getMessage()) is also fragile. getMessage can be null, and Log.e needs a non-null message string, so I will wrap it in String.valueOf. I will keep the wallpaper failure to a log entry and not add a Toast, to stay close to the current behaviour. The comment above the MediaStore insert describes the old behaviour, so it needs rewording. The entry is still created before any bytes are written, but the chooser now opens only after a successful write.

Edge cases: the Toast in saveImage and in the share method may show a null message when the exception has none. That only gives an empty toast, not a crash. A failed MediaStore write still leaves the inserted row behind. This change does not clean it up, and that is worth noting for later. I also need the InputStream import.

A test should cover three things. A failing write must not start the share chooser. A failed saveImage must leave the "alfred" preference unchanged. A failing setWallpaper must skip the prefs edit and must not call setResult(RESULT_OK).